On the camera scan list, the row selection listener still decides between multi-select and single-select from old severe-weather-alert fields, and it stores the row label under a field the camera record no longer uses. The rest of the scan screen has moved on. The listener should agree with the row click handler and the activity on selection mode, and a selected camera should carry the name shown in its row.

Right now ScanRowSelectListener enters the multi-select path only when neither severeWeatherAlert.singleSelectMode nor altSingleSelectMode is set. When it adds a row to the selected set, it first copies titleView's text into the title field of the selectedResults entry. Meanwhile ScanRowClickListener and ScanListActivity now decide the mode from severeWeatherAlert.primary and secondary, and they write the label into CameraInfo.name. selectedResults is now declared as ArrayList<CameraInfo>, so name is the field to write.

I switch the condition to "neither primary nor secondary", which keeps the same shape as before: either flag set means single-select. Both places that copy the title then write to name. The click listener now indexes scanItems where it used to use selectedResults. Whether this listener should do the same still needs a look, since selectedResults is now cleared and rebuilt on connect. Here I only align the flags and the field. A test should pin that, with both flags clear, selecting a row with label "0" adds its CameraInfo to the selected set with name equal to the row's title text. With either flag set, the multi-select path must not run.